The life-state model still refers to the presence type by an old name, while the city event model (the presence-change event) uses the current type. The two no longer agree, so state and events cannot share presence values cleanly. Its collection getters are also untyped: callers of assets, goals, retired goals, promises, today's eaten places and recent eaten places get raw lists, sets and maps and must cast every element. The model should use the same presence type as the events and expose typed collections, so callers can read them directly and type errors show up when code is compiled.

LifeState holds a presence field and a getPresence getter typed as Presence. The same type appears in the parameter lists of the main constructor, the defaults constructor, copy and copy$default. The defaults constructor falls back to Presence.IDLE when bit value 4 of mask is set. Elsewhere, CityEvent.PresenceChange now types its to field, constructors and getTo as PresenceState. An event's target presence and a LifeState's presence should be the same kind of value, so the life-state side has to follow.

The collections are a separate problem. The assets, goals, retiredGoals and promises fields are raw List, and so are their getters. getTodayEatenPlaces returns a raw Set and getRecentEatenPlaces a raw Map. The field comment already says each asset element is cast to AssetItem during construction. The events side also now carries AssetItem in AssetAcquired. So the element types are known: AssetItem for assets, GoalEntry for goals and retiredGoals, PromiseEntry for promises, String for eaten places, and String to Integer for recent eaten places. I want those types on the fields and getters so readers stop casting.

Java has no type alias, so I can't keep Presence as a second name for the same type. Renaming the event side back would undo the other half of the work. So I switch every Presence use in this class to PresenceState. That covers the field, the getter, all four signatures, the IDLE default and the defaults comment, which should name PresenceState.IDLE. Leaving even one signature on the old type would break the delegation between them.

I am leaving the constructor and copy parameters as raw List, Set and Map for now and typing only the fields and getters. Typing the parameters would change every call site, and probably every copy$default caller too. The catch is that assigning a raw List to a List<GoalEntry> field is unchecked. The generic type alone guarantees nothing at run time. For assets, the existing per-element AssetItem cast in the constructor still rejects bad elements with ClassCastException. Goals, retiredGoals and promises have no such check in the lines I know of, so a wrongly filled list would only fail when a caller reads an element. That is worth a look later.

The mask logic itself does not change. Bit value 4 still selects IDLE for presence, defaults still pass through the main constructor's checks, and the marker argument is still ignored. The checkNotNullParameter calls for presence and the list arguments stay. Callers that import or switch on Presence, or read these getters and cast the results, probably need updating. Casts that become redundant can go. Any serialization or persistence code that names the presence type should be checked as well.

Tests should pin down four things. First, constructing through the defaults constructor with mask = 4 and mask2 = 0 yields PresenceState.IDLE. Second, a LifeState's presence can be passed straight into CityEvent.PresenceChange and read back through getTo. Third, getAssets, getGoals, getRetiredGoals and getPromises return elements usable as AssetItem, GoalEntry and PromiseEntry without casts, and getTodayEatenPlaces and getRecentEatenPlaces round-trip String and String-to-Integer contents. Fourth, a non-AssetItem element in assets still throws ClassCastException at construction, and negative cash or savings still throws IllegalArgumentException through copy.